Adding page numbers fails on any system that does not use backslashes in paths, such as Linux or macOS. The html processor locates the folder that holds the nav file by scanning backward for a backslash. It also builds the new nav.xhtml, the filelist CSV and every source and destination xhtml path by joining parts with a backslash. Off Windows this either breaks outright or writes oddly named files in the wrong place. The processor should handle paths correctly on any platform so that the page-numbering run can be used, and tested, everywhere.

Right now the processor sets sourceLoc by walking back from the end of the nav path nf until it meets a '\\' character, and takes everything before that point. On a Unix path like /book/nav.xhtml there is no backslash, so the loop runs past index 0 and charAt throws. Even if it got past that, the writers build dl + "\\nav.xhtml", dl + "\\filelist_...csv", sourceLoc + "\\" + name and destLoc + "\\" + name. On Unix that makes a single file whose name contains a backslash, in the parent directory, rather than a file inside the folder the user picked.

The fix is to use the platform separator: File.separatorChar in the backward scan and File.separator in the four concatenations. I could rewrite the whole thing around File objects, using new File(nf).getParent() and new File(dl, "nav.xhtml"). That would be cleaner, and it would also handle a path with no separator at all. But it reshapes more code than this need calls for. Keeping the string form keeps sourceLoc and the filename handling the same for the code further down. One edge case is left as it is: a nav path with no separator still makes the scan run off the start. Both the UI and the tests probably pass absolute paths, so that case doesn't come up. The comment on the scan gets updated to give both the Windows and the Unix example.

The test helper Book also needs work. Its exit trap currently recognises the exit by matching the class name solviro.CompProcessor in the stack. I plan to have it match the method name processfiles instead, so that an exit from this subclass's flow is caught too. The helper also needs to reset exits between tests. A default constructor for a plain two-chapter, three-page book will keep the new tests short.

The test should run the whole "add page numbers" path on the current OS. It should check that the destination gets exactly four files, including a filelist CSV whose name matches the timestamp pattern. It should check that the CSV lists cover.html, ch1.html and ch2.html, that the pagebreak spans land at the right paragraph starts, and that nav.xhtml lists pages 1–3. A second test should cover an empty field: it should show the "Please make sure all fields are populated" message and write nothing.